The sell-info model can't carry two things the sell flow needs. It doesn't read the server's flag for whether to show the bidding tip on a sell tab. Once a user picks a pickup time on the send-goods screen, the fee object has nowhere to keep that choice for later steps.

Today SkuSellInfo.Info maps fields like tab_title and deposit but ignores the server's show_bid_tip flag. That means the UI can't decide whether to show the bid tip. Other models being extended alongside this one, such as SkuStorageApplyInfo and SkuBatchOperationInfo.SizePrice, read similar yes/no flags through YesNoConverter. I use the same converter here so the value arrives as a boolean rather than a raw string, and a missing key becomes false. Fee has a different need. The send-goods screen picks the pickup time, so it has no JSON source, and I add it as a plain String with no @JsonField so LoganSquare skips it.

Both classes are Parcelable, and this is the edge case to watch. Unless writeToParcel and the Parcel constructor are updated, showBidTip and sendTimeId are silently lost whenever Info or Fee crosses an Activity boundary. That code still needs checking. A test should parse show_bid_tip in both its yes and no forms and with the key absent. It should also round-trip a Fee with sendTimeId set through a Parcel.